The thumbnail tree's data model is typed as ThumbnailSortOptions in the thumbnail2 package. That name suggests a small bag of sort settings, yet it is really the tree's structural model: JTree is built on it, and the node builders pass it into ThumbnailTreeUtils.findFirstImage. Callers and readers get misled. The model type should be referred to by the name that says what it is, consistently across the tree components.

Today NodeInfoBuilder's buildLines and buildTitle take a ThumbnailSortOptions, which is the tree's data model, and pass it to ThumbnailTreeUtils.findFirstImage. The same type shows up in several other places. ThumbnailTreeView's constructor hands it to JTree, and getTreeModel casts getModel() to it. ThumbnailTree stores it as treeModel and returns it from getDataModel. TreeConfigController keeps it as structureModel. SeriesAttributeBuilder takes it as a parameter named unused. So the object is the tree model everywhere, and ThumbnailTreeModel in the thumbnail package is the right name for it. I'm switching the import and the parameter types here to ThumbnailTreeModel rather than adding an adapter or subtype, because an adapter would leave the misleading name in place. Method bodies stay the same.

The rename has to land everywhere at once. The ThumbnailTreeView javadoc also needs to say ThumbnailTreeModel, since getTreeModel's cast depends on it. findFirstImage in ThumbnailTreeUtils probably needs its parameter type changed too, and I still need to check that. The whole project should compile with no remaining references to the old type. A test should confirm that patient lines and titles resolve the same first image as before.